The automatic search by region switch in settings and the search engine list cannot reach the browser view model: the switch has nothing on the view model to call, and the engine list expects an update entry point that does not exist. Both should work like other settings.

The view model already has a `launch` helper that runs a suspend block as a job on its own scope. Settings changes go through `updateSettings`, which simply hands the action to `launchAction`. The settings screen binds the region switch through a function reference to a one-argument view-model method that takes the boolean, and `ApplyChangesJob` already carries that flag. So the missing piece is a method that starts `ApplyChangesJob(this, enabled)` through `launch` and returns the resulting `kotlinx.coroutines.Job`, so the reference can pass that job back.

The engine list calls `update` with a settings action. Other callers already use `updateSettings`, so renaming it would break them. I would rather add `update` as a thin alias that forwards to `updateSettings`, keeping one code path into `launchAction`. A test should check two things: flipping the switch launches a job that runs `ApplyChangesJob` with exactly the given flag, in both directions, and `update` reaches `launchAction` the same way `updateSettings` does.